In the multi-screen live view, a streamer's pre-recorded video title is shown as "预录 | " plus the title with the last "_" suffix cut off, so "clip_01" shows as "clip". A title with no underscore, such as "全景.mp4", makes the screen crash instead of showing the video. Such titles should appear in full ("预录 | 全景.mp4") while underscore titles keep their trimmed form. This should hold both on the first load and when the video panel is refreshed later.

In ManyScreenActivity the video title is trimmed the same way in two places. One is the first status check that fills videoNameTv. The other is the later request that also hides videoHideRl and sets localVideoPath. Both call videoName.substring(0, videoName.lastIndexOf("_")). When the title has no underscore, lastIndexOf returns -1, and substring(0, -1) throws. The callback dies before the name, the panel visibility and the video URL are set.

The smallest fix that keeps today's display is to apply the trim only when the title contains "_" and otherwise use the whole title. I'll use a contains("_") check with a ternary in both places. I considered a lastIndexOf result with a fallback, but the contains check makes the two cases clearer at a glance. I'll leave a shared helper for later, since the two lines sit in different callbacks. The existing comment, which explains the crash, should be replaced with one that states both outcomes. Some edge cases behave as before: a title whose only "_" is its first character trims to an empty name, and a title with several underscores cuts only at the last one.

In PlayTest, the many-screen test should start with an underscore-free title, "全景.mp4". It should then wait for "预录 | 全景.mp4" to show, which catches the crash on the first path. After that it adds "clip_01.mp4" and clicks many_screen_video_rl to refresh. It then waits for "预录 | clip", which checks that the trim still works on the refresh path. While the video is loaded, I'll also click the rotate and aspect controls and check for a 90° rotation and aspect ratio 2, so those controls are covered too.